On the event sign-up screen, a user can take a "cute photo" with the camera. If Android destroys and recreates the activity while the camera is open, the photo the user just took is lost. The screen should keep the captured photo across recreation.

EventSignUpActivity keeps the captured photo's target in the field mCutePhotoFile. This is probably the file handed to the camera intent and read again when the result comes back. The field lives only in memory. When the system kills the backgrounded activity during capture, or recreates it on rotation, the field is null on return, so the result handler has no file to compress or upload. This is likely the Luban compress path.

I will override onSaveInstanceState to store the file's absolute path as a string when mCutePhotoFile is non-null. In initView, which already receives savedInstanceState, I will rebuild the File from that string. The string goes in rather than the File because, although File is Serializable, a plain path is cheaper and clearer. I do the restore at the top of initView, before the views are set up. Restoring in onCreate directly would also work, but initView is where this class does its setup.

If no photo was taken, nothing is saved, and a null string is skipped. A test should recreate the activity with the camera pending, for example with "don't keep activities" turned on, and check that the returned photo still shows and submits.